Clean up small inaccuracies in PreferencesHelper that make it misleading to read. The constant for the "system" preferences file has a misspelled name. The AES key setter's parameter is named as if it held an auth key. getTimeDiff carries a nullability annotation that makes no sense for a primitive long. Behaviour and stored data must stay exactly the same.

PreferencesHelper keeps three SharedPreferences files: system, user and user_search. The constant naming the first one is XML_MANE_SYSTEM, a typo that breaks the XML_NAME_ pattern of its siblings. putAESKey writes to KEY_AES_SECRET but names its argument authKey, which suggests it handles a different credential. getTimeDiff returns a primitive long from getLong with a default of 0, so it can never return null, and its @Nullable annotation only misleads callers and lint.

I rename the constant to XML_NAME_SYSTEM and update its one use in the constructor. The string value "system" does not change, so the same preferences file is opened and existing data survives. That matters more than the name itself, and it is why I touch only the identifier and not the value. The constant is private, so nothing outside the class can refer to it. I rename the setter's parameter to aesKey. That is local to the method, so callers are unaffected. I drop @Nullable from getTimeDiff and leave its logic alone. The Nullable import may still be used by other methods, and I need to check that before deciding whether it stays. A test only needs to confirm that values written before the change can still be read back from the "system" file.